ScrollPanel2's key handling compares game actions against bare numbers (1 and 6). This makes the up/down focus logic hard to read and check. The comparisons should use the named MIDP key constants instead, with no change in behaviour, matching the other UI widgets.

Right now ScrollPanel2 only moves focus itself when the focused child is not active and the key code is negative. In that case it asks GameConfig.getCanvas().getGameAction(keyCode). A result of 1 calls focusPrevious() and a result of 6 calls focusNext(). In MIDP those values are Canvas.UP and Canvas.DOWN. So the behaviour is right, but a reader has to know that mapping to follow it.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.UP and Canvas.DOWN. This is the same constant-naming cleanup that CheckBoxItem and ChoiceMenu are getting. It matters here because CheckBoxItem hands focus back on the same UP/DOWN actions so that ScrollPanel2 moves to the neighbour. Using the same names on both sides makes that link easy to see. I'll keep calling getCanvas().getGameAction directly rather than switching to GameConfig.safeGameAction, because that could change behaviour and this is only a rename.

The constants are compile-time equal to the old literals, so nothing should change. A test should confirm that UP and DOWN on an inactive child still move focus, and that positive key codes do nothing.